The catchup item binding is hard to read and maintain. Its observed-field handlers and field dispatch are typed against a lifecycle class with an unclear name, `h0_2`, and the title and subtitle text is set through an equally unclear static call, `m0.e_2.c`. Nobody reading the class can tell what is being observed or how the text reaches the views. Sibling bindings for track and schedule items have the same problem.

I want this binding to use the standard, recognisable data-binding and lifecycle types and adapters, with no change in behaviour. That way it can be reviewed and changed with confidence.

Today the binding tracks four observed local fields, and each field has a handler. `onChangeIsLive` sets bit 0x01. `onChangeIsPlaying` sets 0x02. `onChangeStyle` sets 0x04, and its comment says it is registered with the playback-state LiveData, not a style. `onChangeIsStarted` sets 0x08. Each handler only marks the binding dirty when the field id is `BR._all`. `onFieldChange` routes local ids 0 to 3 to these handlers and returns false for anything else. The problem is the parameter type, `androidx.lifecycle.h0_2<…>`, and the casts into it, which tell a reader nothing. Later, `executeBindings` pushes the time text and episode title into `titleText` and `subtitleText` through `m0.e_2.c`, which is just as unclear.

The comments and generic arguments make the intent plain. These are LiveData of `Boolean` and `AudioEvent.PlaybackState`, and the text call is the standard TextView text-setting adapter. So I'll type the four handlers as `androidx.lifecycle.LiveData<…>`. I'll cast to `LiveData` in `onFieldChange`. I'll route both text updates through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I considered the narrower `MutableLiveData`, but the binding only observes, and whatever is registered in these slots is at least a LiveData. The wider type accepts every producer. I'll keep fully qualified names to match how this file already writes these references, and not add imports.

Dispatch logic, dirty-bit values, the `BR._all` check and the handled/unhandled result all stay as they are. The handler names stay too, including `onChangeStyle`, whose comment already explains the mismatch. Renaming it is a separate concern, and I don't want to mix it into a type cleanup. The colour and font-size calls next to the text updates are untouched.

On edge cases, the casts in `onFieldChange` are raw, and generics are erased. So runtime behaviour depends only on whether the object really is a LiveData, and the registrations probably guarantee that. A null object reaches the handler as before, and the handler never dereferences it. For the text adapter, I expect `setText` to match the call it replaces. It probably skips an update when the text is unchanged, and that is worth confirming so that views that rebind often don't gain extra layout passes.

Other files need the same treatment, and probably already do. The track item binding has the same four-slot dispatch with `h0_2` casts and `m0.e_2.c` text calls. The schedule episode binding sets its title and subtitle the same way. The catchup binding implementation uses opaque names for the included-layouts type, the binding component, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `onFieldChange`. This class extends `VeltaRioCatchupItemBinding3`, and I need to check that its overrides still line up with the superclass signatures once they use the standard names. I also need to search the rest of the project for leftover references to `h0_2` and `m0.e_2`.

A test should pin down the dispatch. For local ids 0 through 3 with `BR._all`, the handlers should set bits 0x01, 0x02, 0x04 and 0x08 respectively and report the change as handled. Other field ids should leave the flags alone, and an out-of-range local id should return false. A binding test that runs `executeBindings` should confirm that `titleText` shows the time text and `subtitleText` shows the episode title, with their colours and font sizes applied as before.